The Bluetooth key screen, which lists family members and their key status, still refers to constants and helper methods by old names. The rest of the app has moved to a single shared set of names for the token preference key, the client-type parameter, the family-model extra, the key status codes, the loading dialog and the device DAO, so this screen now falls out of step. It should read the same stored token, pass the family member to the detail screen under the key that screen reads, and show the same status texts as the other member screens. Nothing the user sees should change.

Today the activity reads the access token with `Constants.KEY_ACCESS_TOKEN` and passes `Constants.CLIENT_KEY` to `serverApi.queryFamilyMembers`. It drives the loading dialog through `showLoading`, `isLoadingShowing` and `dismissLoading`, and calls `deviceDao.queryByUserId` in `initHeader`. The click handler puts the selected member into the bundle under `Constants.EXTRA_BT_FAMILY_MODEL`. The status logic compares against descriptive names such as `STATUS_TO_ACTIVATE`, `STATUS_NORMAL`, `STATUS_TO_DELETE`, `STATUS_DELETING` and `STATUS_LOCK_FROZEN`. The neighbouring activities are being moved onto one vocabulary: `KEY_TOKEN`, `CLIENT_TYPE`, `EXTRA_FAMILY_MODEL`, the `BTKEY_STATUS_n` codes, `REGISTER_YES` and `REGISTER_NO`, plus plain `show`, `isShowing` and `dismiss` on the dialog. This screen has to follow, or it stops agreeing with them.

The one mismatch with real runtime weight is the extra key. `BTUserDetailActivity` calls `getSerializableExtra(Constants.EXTRA_FAMILY_MODEL)` and then reads fields off the result right away. If this screen keeps putting the model under a different key, the detail screen gets null and fails on `familyModel.unickname`. The token key matters in a similar way. `BTUserDetailActivity` now reads `KEY_TOKEN`, and both screens must read the key the login flow writes. That write side still needs a look, because a wrong key yields a null token and probably a server error that comes back as the code-9 relogin path.

For the status codes I map by meaning, not by position. `STATUS_TO_ACTIVATE` becomes `BTKEY_STATUS_0`, `STATUS_NORMAL` becomes `BTKEY_STATUS_1`, `STATUS_TO_DELETE` becomes `BTKEY_STATUS_3`, `STATUS_DELETING` becomes `BTKEY_STATUS_4` and `STATUS_LOCK_FROZEN` becomes `BTKEY_STATUS_5_ALT`. `STATUS_FROZEN` and `REGISTER_YES`/`REGISTER_NO` keep their names. This lines up with how `EmpowerMangerActivity.getStatusText` groups `STATUS_FROZEN` with `BTKEY_STATUS_5_ALT` for the `btkey_statu5` text. I need to confirm that the numeric values behind each new name equal the old ones, so that the branch order in `getStatusText` and in the status-list builder picks the same strings as before. I keep the branch structure exactly as it is and only swap identifiers, so no text changes. The click guard that blocks opening a member pending deletion becomes a check against `BTKEY_STATUS_3` with the same toast.

I could add aliases in `Constants` so the old names keep compiling. But that keeps two names for one value, and the other screens are clearly dropping the old names. Renaming at the call sites is cleaner. The same goes for the dialog and DAO: I call `show`, `isShowing`, `dismiss` and `queryDevices` directly, not through wrappers. In `initHeader` the `queryDevices` result is discarded, as the old call's was. I leave that alone and only check that `queryDevices` takes the user id string.

Every handler case (9, 0, 15, 14) checks `isShowing` before `dismiss`, matching `BLCheckAdminActivity`. The thread still posts only through the handler, so the threading does not change. The `"8"` request code and the `TypeToken<BTLockModel>` parsing also stay as they are.

A test should pin down four things. First, the bundle sent to `BTUserDetailActivity` holds the member under the key the detail screen reads, and it round-trips to a non-null model. Second, `getStatusText` returns `btkey_statu0`, `btkey_statu1`, `btkey_statu3`, `btkey_statu4` and `btkey_statu5` for the matching codes, and `not_register` for unregistered members. Third, a click on a member with status `BTKEY_STATUS_3` shows `bt_not_del` and does not navigate. Fourth, the token this screen reads equals the one `BTUserDetailActivity` reads after login.